The scaling tab title in the pager indicator does not line up with its parent, the colour-transition title view. It overrides the enter and leave callbacks under the short names `b` and `d`. The base class now exposes them as `onEnter` and `onLeave`, so the file no longer compiles. The tabs should scale and restyle as the user swipes, exactly as before.

Today `ScaleTransitionPagerTitleView` overrides `b` and `d` and calls `super.b` and `super.d`. The entering callback scales from `mMinScale` up to 1 with `mMinScale + (1 - mMinScale) * enterPercent`. The leaving callback mirrors it down with `1 + (mMinScale - 1) * leavePercent`, and the leave path also sets `textSize` to 18. Meaningless names like these can't be told apart by reading, and they no longer match the parent's callbacks. The parent now probably declares `onEnter` and `onLeave` with the same four parameters. So the overrides either fail to compile or stop being called, and the tabs would stay frozen at whatever scale they had.

I rename both overrides and their super calls and leave the bodies untouched, so the scale math and the styling done on every callback stay as they are. I could instead keep the short names in the parent, but other code in the project is moving to readable names too, so renaming fits that direction. I still need to check that the parent's signatures really are `(Int, Int, Float, Boolean)`. I also need to check whether `onSelected`/`onDeselected`-style callbacks were renamed as well. A test should pin that `onEnter` with 0.5 gives a scale of `mMinScale` plus half the gap to 1, and that `onLeave` at 1 ends at `mMinScale`.